The shared abstract base class for Lightspeed layers still uses the older layer and view type names in its public and protected signatures: the layer interface, the view type, paint representations and their states, paint states, layer state listeners, the paint-phase argument and the view context passed to `getBounds`. Other layer classes that extend it, such as the GXY adapter, the plot layer and the managed paint layer, are moving to the `ILsp`/`TLsp` API types. Their overrides and calls into this base no longer line up with it. I want this base class expressed entirely in those `ILsp`/`TLsp` types, with its behaviour unchanged, so that subclasses and callers compile against one consistent vocabulary.

Today `AbstractLayer` implements `ViewLayer`, and everything it stores or exposes is typed on the older names. The per-representation maps for editability and map scale ranges are keyed by `PaintRepresentation`. The visibility map is keyed by `PaintRepresentationState`, built through `PaintRepresentationState.of` and read back through `getRepresentation()`. The view bookkeeping (`fCurrentViews`, `fViewTransformers` and the weak map of model-to-world transformations) is keyed by `LightspeedView2`. `willPaint` takes a `RenderConfig`, `getBounds` takes a `LayerViewRef`, and listener registration uses `LayerStateListener` and `ILcdStatusListener<ViewLayer>`.

The need comes from the subclasses. `LayerBase`, `PlotLayer` and `ManagedPaintLayer` now import `ILspLayer`, `ILspView`, `TLspPaintRepresentation`, `TLspPaintRepresentationState`, `TLspPaintState`, `TLspContext` and `TLspPaintPhase`. `LayerBase` calls `addPaintRepresentation(TLspPaintRepresentation.BODY)`. `PlotLayer` declares `implements ILspLayer` while extending this class. Unless the base speaks the same types, those calls and overrides do not fit, so the base class has to move with them.

I am doing a straight type substitution rather than keeping the old names as overloads or adapters. Parallel signatures such as `setVisible(PaintRepresentation, …)` beside `setVisible(TLspPaintRepresentation, …)` would double the surface of an already overloaded API, and subclasses could end up overriding the wrong variant without noticing. Two parts are more than a rename. The state factory changes from `of` to `getInstance`, and the accessor changes from `getRepresentation()` to `getPaintRepresentation()`. I update every call site in `setVisible`, `isVisible`, `addRepresentationStates` and `removeRepresentationStates` accordingly. I keep the parameter names `renderConfig` and `aViewRef` as they are; only their types change.

The edge cases are about keeping behaviour identical. The visibility map is looked up with freshly obtained state objects, so `TLspPaintRepresentationState.getInstance` must give equal keys for the same representation and paint state. If it did not, every lookup would miss and read as not visible. That is probably the case, but I want to confirm it. The rest should stay exactly as it is:
- `checkRepresentation` still throws `IllegalArgumentException` for unsupported representations.
- A never-set state still reads as false.
- A representation still counts as visible when at least one paint state is visible.
- `fPaintRepresentations` is still replaced copy-on-write under the lock.
- `setVisible` still takes `this` as its monitor and fires events outside it.

Several collaborators need a look. `PaintFilter.willPaint` must accept `TLspPaintPhase`, `TLspPaintRepresentationState` and `ILspView`. `LayerStateEventSupport.fireLayerStateChange` needs overloads for the new state and representation types, and its listener methods need to take `ILspLayerStateListener`. `StatusEventSupport` and `StatusEvent` must be parameterised on `ILspLayer`. `LayerTransformationHolder` and `ViewSet` must work with `ILspView`, and `transformBounds` now takes an `ILspLayer` and an `ILspView`. Any other subclass that overrides `createModelXYZWorldTransformation`, `registerView` or `getBounds` also needs its signature updated.

Since nothing should change at runtime, the tests should pin behaviour through the new types:
- A freshly added representation is visible for every `TLspPaintState` and is editable.
- Hiding one paint state keeps the representation visible; hiding all of them fires a single VISIBILITY_CHANGED event.
- Setting a never-set state to false fires nothing.
- Calling any per-representation method with a representation the layer does not have throws `IllegalArgumentException`.
- `getCurrentViews` reflects register and unregister calls and returns a copy.
- `addPaintRepresentation` with a duplicate is a no-op.